The controller exposes the chat-over-games overlay state under the name `player`. That misleads anyone reading the hotkey handling, tray menu, overlay windows or tests, because the object has nothing to do with a player. The property should have a name that says it is the chat overlay.

Right now `AppController` holds an `AvatarEditorState` in a property called `player`. Every use of it is about the chat overlay. Hotkey 5 calls `toggleBadge`. Hotkey 6 checks `isBadgeVisible`, calls `toggleOverlay`, then shows an alert based on `isOverlayVisible` about the chat letting the mouse through. The tray item toggles "Chat over games", and `ChatOverlayWindow` and `OverlayPanel` read it as `ui`. The name `player` gives no hint of any of this. It also sits right next to a separate `overlay` property (`OverlayState`), so `chatOverlay` is the clearer choice.

I'm renaming only the property and leaving the `AvatarEditorState` class alone. The class name is also unclear, but renaming it would touch more code than this fix needs. Every reference has to follow: the tray menu and sibling-window check in `PickleApp`, both overlay composables, and `ChatOverlayTest` and `ChatOverlayStateTest`. Behaviour doesn't change, including the early return when the badge is hidden. So the tests only need the new name and should keep passing as they are, which confirms nothing shifted.